Activities that extend the shared base activity still reach their view binding `mVB` through safe calls (`?.`) and `!!`, as if it could be null. That hides real failures and adds clutter. In the moment detail screen, switch to plain, non-null access to the binding so the code says what it means. Screen behaviour must stay exactly as it is now.

In `MarMomentDetailActivity`, the base activity's binding is accessed as nullable everywhere: `mVB?.run { ... }` around the title setup and the day/week fields, and `mVB?.rvDetailList?.layoutManager` / `?.adapter` for the list. The same pattern is being cleaned up in `ShowPictureActivity`, where `into(mVB?.ivShowPic!!)` becomes `into(mVB.ivShowPic)`. That suggests `mVB` is probably, or is about to be, declared non-null in `BaseActivity`; I should confirm the base class before relying on it. Once it is non-null, every `?.` on it is noise, and a silently skipped block would hide a missing binding rather than surface it.

The change is mechanical: replace `mVB?.` with `mVB.` and drop the chained safe calls on binding children, since generated binding fields are non-null. I am deliberately leaving the `mDayBean?.week!!` lookup as it is. As the comment says, it still throws when `PIC_LIST` is absent; that is a separate concern. Other subclasses of `BaseActivity` likely need the same treatment and should be checked. A quick test should open the detail screen with a valid `PIC_LIST` and confirm that the title, day, week and list still render.